When the cached take thumbnail cannot be written to disk, the failure is only printed and the save still counts as done, so the stored state says the image is cached when it may be missing or partial. The network input stream and the file output stream can also leak on errors. Write failures should make the save count as failed so a later save retries, and both streams should always be closed.

Right now rewriteCache opens a connection to takeThumbnailUrl and decodes the bitmap from that stream. The stream is never closed, on success or on failure. The bitmap is then compressed as JPEG at quality 100 into activated_with_take.jpeg under externalCacheDir. If compress, flush or close throws, the catch only prints the stack trace and rewriteCache returns normally. updateProto then runs and records a cache that may be missing or half-written, and nothing ever tries again. A throw partway through also skips the explicit close, so the file handle leaks.

I'll wrap the decode in use on the input stream and the write in use on the FileOutputStream, so both close on every path. In the catch, I keep the printStackTrace for logging and then rethrow. Per the existing comment, the outer runCatching already absorbs failures and skips updateProto, the same way as for a null decode. Rethrowing therefore routes write errors down that path, and I don't need a new result flag. I'll update the comment to match. A test should make the output write fail and check that updateProto is not called and that the streams are closed, and check that a normal write still updates the proto.